When I open a booking from the order booking status list and change it on the detail screen, the list stays stale until I pull to refresh by hand. After the detail screen reports that the booking changed, the list should reload by itself so the status shown is current.

Today OrderBookStatusFragment exposes mSmartRefreshLayout through getRefreshLayout() but does nothing when it becomes visible again after the detail screen closes. The detail screen is probably started with request code 100 and answers RESULT_OK when the booking changed, but the fragment never listens for that answer, so nothing reloads. Where the detail screen is launched still needs a look: it has to go through the fragment's own startActivityForResult, not the host activity's, or the result never reaches the fragment.

I'll override onActivityResult, call super, and on requestCode 100 with Activity.RESULT_OK call autoRefresh() on the refresh layout. That goes through the same refresh path as a manual pull, with the spinner shown, rather than calling the presenter directly. A cancelled or non-OK result and any other request code are left alone. A test should check that only that pairing triggers a refresh.